Several getters on the app's dependency component carry names that don't match what they return. For example, the token store comes back from getSession and the account/config service from getAnalytics. Callers and tests read misleadingly. Each getter should be named after the type it returns.

Right now AppComponent exposes getters like getSession returning TokenStore and getAnalytics returning AppConfig. Other mismatches include getChatRepository returning SupportIssueStore, getChatSocketService returning ChatRepository, and getUserStore returning AnalyticsTracker. The interface even carries a comment warning that names differ from types. That is exactly the problem: in this test, signIn is called on something named "analytics", and the token is read from "session". I'll rename every getter to match its return type and drop the apologetic comment. Keeping old names as aliases would preserve the confusion.

The swaps are the tricky part. The name getChatRepository now means a different type, ChatRepository instead of SupportIssueStore. Any remaining caller will probably still compile against the wrong name only if the types happen to fit, so every call site needs a look. That includes DaggerAppComponent, TappMarketApplication, SettingsActivity, BackendTest and the tests. Behaviour shouldn't change. The existing assertions on signIn failures and on a null token should keep passing unchanged.